On the rebate account screen, reached from the "mine" tab, a first statement load that fails shows the network-error placeholder over the list. Pulling the list down to retry can bring the statement rows back, but the error placeholder stays on screen on top of them. A member then sees "network exception" next to data that loaded fine, and is left unsure whether the refresh worked. Once a reload succeeds, the placeholder should go away and only the statement should show. This should also be covered by the existing wallet test.

In CommonErrorView.showByType, nothing happens when there is no content view. TYPE_EMPTY and TYPE_ERROR both show the same placeholder, and, as the comment there says, no branch hides the other view. So the content view stays visible under the placeholder, which is what lets the list still be pulled to refresh. The catch is that TYPE_CONTENT only sets the content view to VISIBLE and never touches mEmptyOrErrorView. After an error, a successful reload leaves the placeholder showing. I'll make TYPE_CONTENT also set the placeholder to GONE when it exists, and rewrite the comment to say why the content stays visible in the error and empty cases.

I won't change the error branch to hide the content. That would look tidier, but it would remove the list the user has to pull on, so there would be no way to retry. I'm assuming the rebate screen calls showByType(TYPE_CONTENT) after a successful load. That still needs a look in YHBAccountActivity, because the fix does nothing if success never goes through that path. Other screens that use CommonErrorView will also start hiding their placeholder on content, which is probably what they want.

For the test, I'll extend prepaidAndRebateAccounts. To force the first load to fail, I'll point APIContacts.baseUrl at a port taken from a ServerSocket on port 0 that is then closed, so the connection should fail rather than hang. That means the method now declares throws Exception. I'll open the rebate screen again and drain the calls, then check that the network_exception string is among the visible texts. Then I'll restore the base URL and pull the list down. CatalogTest only has pullUp, so it needs a matching pullDown that drags from the top past the trigger distance. The test should wait until the rows contain "订单返点" and the placeholder text is gone.